The check-in dialog's item adapter still depends on the old `adapter.BaseRecyclerAdapter` and on the library's `BaseDataBindingHolder`. Other screens are moving to the project's own adapter base and data-binding holder. This dialog should move to them too, so that the whole app uses one adapter foundation and still compiles once the old types go away.

Right now `CheckinItemAdapter` extends `BaseRecyclerAdapter<CheckinItemBean, BaseViewHolder>` from the `adapter` package. In `convert` it casts the holder to the chad library's `BaseDataBindingHolder<CheckinItemBinding3>` and sets the item on its `dataBinding`. The new base in `baseadapter` takes only the item type, with no holder type parameter. So the superclass declaration becomes `BaseRecyclerAdapter<CheckinItemBean>(layoutId, null)`, and the holder type is no longer chosen by each subclass. The holder import switches to `com.garrivio.novelenders.base.BaseDataBindingHolder`, the same move being made in the reads, voucher and gift screens.

`convert` still receives a `BaseViewHolder` and still does the unchecked cast. That only works if the new base creates instances of the project's `BaseDataBindingHolder`. I should check that before relying on it, because otherwise the cast throws at runtime. Its `dataBinding` need not stay nullable, because the `?.` call also compiles on a non-null type. A test should bind a checkin item and assert that `setCheckinItem` reaches the binding.